The collage view misbehaves in several ways. Drawing with no background chosen crashes. Switching from a narrow frame to a wider one leaves stale left and right margins, so the frame is drawn offset. Loading a template lays its cells out against the previous frame rather than the new one. Choosing a new template does not lay its cells out again. Text stickers are drawn twice, once beneath the frame. Drawing a new stroke after an undo still lets redo bring back the undone stroke. The view should draw any frame it is given correctly, with or without a background, and undo/redo should behave as expected.

In onDraw the view works out a fitted rectangle for the background and then again for the layout, each time from an aspect ratio. The second calculation reads backgroundBitmap directly, with no null check. With no background set, which is a normal state before the user picks a texture or colour, drawing throws. The frame bitmap fits the same slot, so I will take the ratio from the background when there is one and otherwise from foregroundBitmap.

The fit logic sets bounds.top and bounds.bottom every time but touches left and right only in the branch where the scaled height exceeds the view height. After a tall, narrow frame such as 200 by 600 sets a positive left margin, a square frame that takes the other branch keeps the old margins. I will reset bounds.left and bounds.right to zero before each of the three fit computations: background, layout and foreground. That way every branch starts clean. This is simpler and less fragile than adding resets in each else-branch.

loadTemplate builds the cell sprites from buttonMap.getLayoutPoints and only afterwards swaps in the new foregroundBitmap. The cell positions probably depend on the current frame's size. If so, they are computed against whatever frame was there before, such as the small placeholder passed to setTemplate. I will recycle the old bitmap and assign the new one first, then build the rects. In the other direction, the template-setting path clears rectItems but leaves rectsInitialized true. Nothing then rebuilds the cells for the new shape, so I will set it back to false there. I still need to check that the draw path rebuilds cells when the flag is false.

Text stickers appear in both sticker loops: the one for items beneath the frame and the one for flipped items above it. Each text sticker is drawn twice, and the copy beneath the frame is pointless. Text belongs on top, so I will drop the TextSticker case from the first loop and update the comment on the second loop to say text is drawn there.

For undo and redo, finishStroke adds the stroke but never clears redoPaths. After undoing and drawing something new, redo can still restore a stroke from an abandoned history. Clearing redoPaths when a stroke finishes gives the usual linear history. In the same round the activity's pen colour dialog should open on the saved colour rather than a fixed red, and its expectations move to 0xfff31919. Those are separate fixes.

A test should use the view alone at a fixed size. It should set a template with a small placeholder, load a template with a square frame, and check that cell 1's originX sits at its slot's centre. It should draw with no background and expect no crash. It should set a different template and expect it to report four cells. Then it should set a 200 by 600 frame, draw, and see bounds.left above zero. Finally it should set the square frame again, draw, and see left and right both zero. That last step is what catches the stale margins.